The hero's secondary-fire direction field on Actor needs to be called speed2 everywhere, because other code refers to it by that name. Hero's state handling and weapon firing should use the new name. The shot direction and all other behaviour must not change.

Right now Actor declares a public int secondaryFireDir with a default of 2, documented as 2 for right and 6 for left. In Hero, states 10 and 11 set it to 6 and 2. State 15 calls fireWeapon(false), and its non-spawning path passes the value to secondaryWeapon.fire from the top of the hero. I'm renaming the field to speed2 and keeping its doc comment, default and meaning. I'm also updating the assignments in states 10 and 11, the fire call and the two comments in Hero.

I could keep the old field and add a speed2 alias. I'm not doing that, because two fields would drift apart and states 10 and 11 would set only one of them. Any other class that reads secondaryFireDir will fail to compile, so I still need to search for those uses. While I'm in Actor, I'm also renaming the parameters of setFlags, clearFlags, adjustHealth and canInteract. That is purely local, so the flag exclusion, key-mask clearing and health clamping stay the same. A test should check that the field defaults to 2 and that states 10 and 11 set it to 6 and 2. It should also check that the value reaches fire unchanged and that flags 1 and 2 still clear each other.